BindingContext no longer matches the reworked model types: ObjectType is now just a naming interface shared by behaviour types and events, and several renamed names no longer resolve. It should build again and resolve behaviours, scopes and attribute lookups as before.

Right now BindingContext calls ObjectType.findBehaviour(aTitle) to get the behaviour for InstanceSelector.selectWithScope. ObjectType is becoming a plain interface that BehaviourType and Event2 implement, and it only declares getName(), so that lookup has to go to BehaviourType.findBehaviour directly. I don't add a lookup to the interface: finding a type by name belongs to each registry, not to the shared naming contract. The catch of ScopeError, which just rethrows, becomes ScopeException. I should check that the code around it throws that type and that nothing else still catches ScopeError.

getReferenceName becomes getSubscript, in line with the event-and-subscript wording Subset.retainMatching uses for facts. Every caller needs the new name. In getInstance, the key passed to lookup becomes the attribute's getTitle() instead of getName(). That is probably the name values are stored under now, but I need to confirm it. A test should bind an event with a reference parameter, then check that getInstance returns the bound instance and that getSubscript returns the reference attribute's name.